Holding down a key on a keyset panel, such as talk, can be cut short by the panel's own redraws. The press triggers updates to that keyset, and the held touch is dropped. A key held with a finger should stay pressed until the finger actually lifts.

The keysets RecyclerView is built in MainActivity with a GridLayoutManager and the KeysetsAdapter, and it keeps the default item animator. When a keyset changes, the adapter notifies the list. Pressing talk latches the key and causes exactly such a notification. A change animation with the default animator probably binds the update into a different view holder and animates the swap. The view that holds the finger goes away, and the touch is cancelled while the key is still held.

Dropping the item animator is the simplest fix, so I set it to null. A changed keyset is then rebound in its own view, and the touch stream stays with it. The other option is to keep the animator and make every notification a payload update. That is harder to guarantee for every path. The cost is that list changes no longer animate, which matters little for this panel.

The payload overload of onBindViewHolder should check myActivity for null, as the full bind does, and the detach comment should say so. The test has to press through the list's own dispatch, not directly on the key view, and hold long enough for the redraws. It should then assert the key is still latched and releases only on lift.